On the About Us screen, tapping the version row starts an update check over the network. If the user leaves with the back button before the reply arrives, the reply still tries to show a dialog on a screen that is finishing or already destroyed. That can crash the app or show a stray dialog. A reply that arrives after the screen is gone should show nothing.

Today the update-check callbacks, VersionCheckCallback and AboutUsUpdateCallback, act on the reply in onSuccess without looking at the activity. They cast the result to CheckVersion, store it on activity.versionInfo or read its code, and then show a dialog on that activity. When the user taps rl_version and then mIbtBack, the activity finishes and is destroyed, but the request is still in flight. When it completes, the callback builds a dialog against a dead window. I want each onSuccess to return at once if activity.isFinishing() is true or the lifecycle state is DESTROYED. Checking both covers two moments: the window after finish() is called but before destroy, and after destroy. Cancelling the request in onDestroy is another option, but it depends on the HTTP layer. Guarding inside the callbacks keeps the fix local to both reply paths. The failure paths probably also need a look.

The test grants the storage permission, sets versionName to "1.0", and holds replies back with StandIn. It sets up the activity, taps the version row and then back, and drives the activity through pause, stop and destroy. It then lets the reply through with StandIn.settle() and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.